The timer thread casts activities to the project's own host activity type so it can update the time display on the UI thread. The app is moving off that custom host/fragment base onto the standard AndroidX FragmentActivity and Fragment. The timer's countdown text, "Descanso" and "Completo" updates need to keep working on that standard activity type.

Right now TimerThread posts its UI updates by casting `host.activity` and `playerHolder.activity` to `HostActivity` and calling `runOnUiThread` with a `TextSetter`. The countdown string is built from padded minutes and seconds. The "Descanso" text is set after `mediaPlayer2` pauses, and "Completo" is set when the run ends. Since `PlayerControl.activity`, `StreamPlayer` and `WallpaperSetter` are all moving to `androidx.fragment.app.FragmentActivity`, and the fragments now extend plain `Fragment`, the holders will carry a FragmentActivity. The old `HostActivity` cast would then fail, or would pin us to a class we are dropping. So I replace the import and all three casts with `FragmentActivity`.

I could cast to the base `Activity` instead, since only `runOnUiThread` is used. But FragmentActivity matches what `PlayerControl` now declares and keeps the code consistent. The timing logic, text values and `TextSetter` arguments stay as they are. I should still check the other places that cast `ItemHolder.activity`. A useful test would drive the thread against a FragmentActivity host and assert that the countdown text, then "Completo", reach the holder with no ClassCastException.